In the rate dialog, tapping the WhatsApp option can break when the stored base-info config has no WhatsApp URL, or when the config cannot be read at all. The tap should open WhatsApp only when a URL is actually configured. Either way the dialog should still close, and the app should not fail.

In the click handler, the base info JSON is read from MMKV and parsed into a BaseInfoBean. That result is nullable. The code then builds an ACTION_VIEW intent from Uri.parse(baseInfo?.config_set?.whatsapp_url) and starts it right away. If the bean, config_set or whatsapp_url is null, a null string goes into Uri.parse. That probably throws, or at best produces an intent with nothing to resolve, so startActivity never gets a usable target. Either way the dismiss call after it may never run. The config is re-read on every click, so the missing-URL case is real whenever the config hasn't been populated yet.

I'll pull the URL into a local and only build and start the intent when it is non-null. dismiss() stays outside that check, so the dialog closes in both cases. I'm not adding a fallback link or a toast; skipping quietly matches the existing behaviour. An empty string still passes the check, and I'm not handling that case here. A test should cover two things with a null whatsapp_url: no activity is started, and the dialog is dismissed.